The base HUD keeps the player frame image (the status background holding the health, mana and stamina bars and the labels) in a field named `logoutButton`. The name is misleading. Anyone reading the layout code in the subclass thinks it positions and scales a logout control. The field should carry a name that matches what it holds, with no change in behaviour.

In `buildStatus`, the base class assigns `add(new Image(Assets.playerStatusBackground))` to `logoutButton`. It is declared as a protected `Actor` next to `background`, `expBarFrame` and the others. The subclass that extends this `GameHud` uses that field throughout its layout code. It keeps the status table's z-index above the frame and derives `statusHeight` from the frame height times `frameScale`. It places, scales and brings the frame to the front in the top-left corner, and sizes `levelLabel` from the frame width. It also shrinks the frame when it would reach the centered element, and computes the menu button offset from the frame height. The comments there already call it "the player frame", so the field name is the only thing that disagrees.

I'll rename the field to `playerFrame` in the declaration and in `buildStatus`, and update every reference in the subclass in the same change. Because the field is protected, the compiler will catch any other subclass or user that still needs updating. The type stays `Actor` and the null checks stay as they are, so layout should be unchanged. That makes this a pure rename, and the build succeeding is enough to check it.